The cover-image tag scanner still reaches for the app instance through a call-style accessor, `App.instance()`, and for the playlist database through the old `playlistDb` helper. Elsewhere in the project the shared accessors are being unified: the app instance is exposed as a plain property, and the playlist database helper is being renamed. Once that lands, this scanner would no longer compile. The scanner should use the unified accessors for its pending/finished scan flag and its cover-read flags, and its behaviour should stay exactly as it is today.

Today the scanner keeps its scan state in a boolean stored in `App.instance()` under `scanner.getCoverScanCheckKey()`. The key is true while a scan is pending or unfinished and false once one completes. `needsScan` reads it with a false default. The start path checks `contains` to decide whether this is a new scan, and reads it with a true default to skip a completed one. The local track source calls `playlistDb` for `tracksWithoutReadCover`, `resetReadCoverFlags`, and the raw `db` update of `is_read_cover` in `alltracks`.

The cause is the project-wide accessor cleanup. Judging by the other call sites being adjusted, `App.instance` becomes a property and the helpers import is now `playlistDB`, called as a function. `PlaylistDB.allTracks()` is a separate static-style call on the class, and I leave it alone. A compatibility shim that keeps `App.instance()` alive would spread two spellings, so I update every call site to the new form instead.

This is a mechanical substitution, but it has to cover every place the key is touched. That means the new-scan check, the `putBoolean(..., true)` write, the completed-scan early return, `needsScan`, and both places that write false after `onScanFinished()`. If I miss one, that call site will no longer compile, and I should also confirm that no call site ends up reading or writing a different store. The defaults of true and false must stay exactly as they are, because they carry the meaning of "never scanned" and "completed". Calling `playlistDB()` once per call should be fine if it returns a shared instance, but I still need to check whether it opens a new connection each time.

The files that import `playlistDb` also need their imports switched; the others already do this. A test should pin that a completed scan is not repeated unless `startNewScan` is set. It should check that `needsScan` reflects the stored flag when the scanner is not running but is cancelled, and that `resetCoverFlags` and `setCoverReadFlag` still reach the playlist database.